Several request classes, including the ad list request, the message list request, the market base request and the callback submit request, each carry their own copy of the same XML response handling. Each copy reads the response string, sets up a pull parser with the request's encoding, walks the start tags and swallows the same three exception types. Only the per-tag field assignments differ. I want that common parsing done in one shared place, so each request only describes how its own tags map onto its result. Parsed results must stay the same, and later fixes to parsing should apply to every request.

Today `RequestAdList` extends `BaseRequest` and overrides `parseData`. The override pulls `response.getResultData()`, and if it is a String it wraps the bytes in a `ByteArrayInputStream` and creates a parser with `Xml.newPullParser()`. It calls `setInput` with `request.getEncode()` and loops until `END_DOCUMENT`, acting only on `START_TAG` events. A local `AdItem item` tracks the current ad. An `ad` tag creates one and appends it to `result.adList`. Before any ad exists, `code` and `msg` fill the result header. Afterwards, the known tags fill the current item's fields, using `Integer.valueOf` or `Double.parseDouble` where needed. `XmlPullParserException`, `NumberFormatException` and `IOException` are each caught and printed. `RequestMessage`, `MarketRequest` and `SubmitCallback` repeat this skeleton nearly word for word. Only the inner tag branch differs, which is why I want to pull it up.

My plan is a shared `XmlRequest<T>` base. It owns the stream, parser, encoding, event loop and exception handling, and calls an abstract `parseTag(result, tag, parser)` once per start tag. Subclasses then hold only their mapping. I prefer this over the shape `SubmitCallback` already hints at, a static `parse(result, response, encode)` helper. A static helper still leaves every caller writing its own `parseData` override. It also gives the market subclasses nowhere to plug in `result.parse(tag, parser)`. A template method in the base class fits the existing `BaseRequest` override pattern.

The awkward part for the ad list is the local `item` variable. It lived across loop iterations and cannot live in a per-tag callback. I could keep it as a field on the request, but then the request object holds parse state that would need resetting. I would rather derive it from the result itself. The current item is the last element of `result.adList`, or null when the list is empty. That reproduces the old behaviour exactly, because the old code only set `item` when it appended to the list. Once the first `ad` appears, any later `code` or `msg` tag is treated as an item tag and matches nothing, so it is ignored, as before. `RequestMessage` gets the same treatment with `messageList`.

`parseTag` will declare `throws Exception`, so the number conversions and `nextText()` calls simply propagate. Whatever the base class does on failure decides what callers see. That probably means printing and keeping the partially filled result, as now, but the base class needs a look to confirm it catches broadly enough. I also want to check that the base keeps the same `getEncode()` handling, so non-default encodings behave as they do today.

Other places must move with this. `MarketRequest` and `SubmitCallback` switch to `parseTag`. `SubmitCallback.parse` loses its static form, yet its comment says the cancel-callback request also relies on it. That caller probably needs to extend the shared base with its own code/msg mapping, or it will stop compiling. Each converted file drops its now-unused imports: `Xml`, `IResponseItem`, `BaseRequest`, the stream classes and `XmlPullParserException`.

A test should feed a response with `code` and `msg` followed by two `ad` elements with differing fields. It should assert that the header values land on the result and that each field lands on the right item, not spilling into the next. A second case should place a `code` tag after an ad and confirm it leaves `result.code` untouched. A third should use a non-numeric `score` and check that parsing stops without crashing and keeps what was already read. Mirroring these for the message list and a market subclass would cover the shared loop.